Two parts of the car detail screen have no test coverage. Tapping a photo should open a full-screen preview that can be swiped, shows a page counter such as "1/2", and has a download button that saves the current photo to the app's storage folder and confirms with a toast. A single part image opened on its own should pinch-zoom. The "same car source" button should open a similar-cars screen with three tabs (same series, similar price, same level), each loading its own list, and tapping a row should open that car's detail. Both flows need tests so regressions are caught.

The test class already drives the car detail screen through Robolectric: it opens a car with open(1), clicks buttons, and checks the started intents, dialogs and toasts. The last existing test, for example, confirms the positive dialog button and expects a dial intent of "tel:4008001234,,101". The photo pager and the similar-cars entry point are not exercised at all. So I am adding two tests that go through the real UI the same way a user would, rather than testing the helper classes on their own.

For the photo flow, I click the first child of the ViewPager with id activity_car_detail_img_list. I take the next started intent and check that currentIndex is 0. Then I build ImageMultiPreviewActivity from that same intent, so the test covers the hand-off and not a hand-made intent. The page hint should read "1/2". After setCurrentItem(1) it should read "2/2", which shows the counter follows the swipe. The download saves through MediaStore.insertImage, and that decodes the file with ImageDecoder, so the test needs GraphicsMode NATIVE or the decode will probably fail under the legacy graphics shadows. The save runs asynchronously. I therefore wrap the click in TestSupport.await until a toast exists, and then check the exact text "已保存至" plus the DeviceInfo.getStorePath folder plus "文件夹". I also check that exactly one .jpg file sits in that folder, so a toast shown without a real file would fail.

For the zoom, I start ImagePreviewActivity with an imgurl extra pointing at a seeded image. I call windowFocusChanged(true) because the preview probably sizes its image only once it has focus. I wait until the load label reads "100%". A pinch is two pointers. I send a pointer-down with the second finger at x 100 and 200, a distance of 100, then a move to 50 and 250, a distance of 200. The expected scaleX on the image view is therefore 2, and I allow a small tolerance. The events go to the activity's onTouchEvent, which is probably where the pinch is handled; I still need to check that.

For similar cars, clicking activity_car_detail_same_car_source should start CarLikelyActivity with type TYPE_SERIES. I build that activity from the intent. Then for each of the series, price and level tab labels, I click the label, check that the ViewPager's current item matches, and wait until that page's list shows the expected series for car 1: 朗逸, 卡罗拉 and 思域. Each list starts loading from a pull-down animation, so I advance the main looper by one second before waiting. Without that, the load would likely never begin and the wait would spin uselessly. I also assert that the first tab does not show 思域, so three tabs showing one shared dataset cannot pass.

The test needs to reach each page's list container, and it does that through likely.adapter.getHolder(k).getListViewContainer(). Those are probably not visible to tests today, so the adapter field and holder accessor need widening in the activity. The seed data also has to provide car 1 with two photos, the part image, and one distinct similar car per tab; I need to check that against the fixtures.

For the last step, I find the title view in the level list and walk up its parents until I reach the direct child of the ListView. I click that row and expect CarDetailActivity to be the next started activity. This pins that a similar car opens its own detail page. If rows rely only on the ListView item listener, performClick on the row may not reach it, so I need to check how the row click is wired.